The document tools tests exercise PDF conversion by calling the PDF saver directly with an explicit title and target folder. That isn't what a user does. A user selects files, chooses "Convertir a PDF", and gets a PDF in the folder the explorer is showing. So the tests never check how the action picks the output name or where it saves the file.

Conversions in these tests should go through the real selection action. The expected output is the first file's name with a .pdf extension, saved in the explorer's current folder.

Right now the `convert` helper builds a `PdfSaver` from the file list, the hasher, a caller-supplied name and `dir`. It force-casts the constructed `PdfSaver` to `Function3` under `@Suppress("UNCHECKED_CAST")` and runs it through `hasher.runWithProgress` with the "Convirtiendo a PDF…" label. Because the title is passed in, the tests confirm that the saver writes a named PDF. They say nothing about the path a user triggers from the file list, where the name and destination are decided by the action and the explorer state.

I'll have the helper build the selection action, `FileActionCallback2`, with the files, the hasher, an explorer positioned at `dir` via `explorerAt`, a no-op `k4.a_2` callback and index 0, and then call `a()`. Index 0 is probably the entry for "Convertir a PDF", but that still needs checking, and `k4.a_2` is an unclear name whose role I should confirm. This also drops the unchecked cast. The helper still returns `hasher.finish().convertedPdf`.

The title parameter goes away, so the callers change. `pdfTextIsExtracted` keeps `nota.txt` and still expects `nota.pdf` with 1 page. The titled-PDF test now names its first file "Mi informe.txt" and keeps "b.txt" second. It should still pin down three things: the result is `File(dir, "Mi informe.pdf")`, the message reads "PDF creado: Mi informe.pdf", and both parts' text appear in order. This is how I show that the name comes from the first selected file, not the second, and that the output lands in the explorer's folder.